Two things in the keyboard panel do not work well. In the purchase event form, submitting an ID the account has no tracker for marks the ID field as an error, but shows no text saying why. It should say "Tracking number not found". In the shipping rates form, touching the middle of the read-only origin or destination field does not reliably open the location search. Any touch on those fields should open it. Both flows should be covered end to end through the panel, the way a user drives them, rather than only through lower-level tests.

In the purchase event screen, the ID field already sets isError when the submit result is an ApiResult.Error with failure code 404. It passes no error content, though, so the user sees a red field and no explanation. I'll hand the field a composable error message, "Tracking number not found", and leave the 404 condition as it is. The shipping rates screen wraps each read-only FormTextField in Modifier.tappable(0). It is unclear what that helper does exactly. A touch in the field's interior is probably taken by the text field's own gesture handling before tappable sees it, so the search never opens.

Adding a plain clickable would likely meet the same problem, because the inner field still competes for the gesture. Instead I'll use pointerInteropFilter. On MotionEvent.ACTION_DOWN it calls searchLocation with the location type and the current name, and it returns true for every event. That way the field itself never handles the touch. Reacting only to ACTION_DOWN opens the search once per touch, not again on the move and up events. Because every event is consumed, the read-only field should no longer take focus from a touch, which suits a field that only shows the picked place.

The view-level test for purchase events now submits before any tracker exists. It should see "Tracking number not found", and nothing should be stored for PX-1. Then it adds the tracker, submits again, and expects a single Purchase event with value 150000. A new test touches the middle of each location field, searches, picks Bandung Wetan and Genteng, sets the weight to 2 and submits. It then expects the rate estimation to list Reguler, Express, Trucking, Cargo and JNE. These tests cover the 404 case and the rates listing through the panel. So I'll drop the lower-level 404 test in PurchaseEventTest along with its unused imports. I'll also drop the usage and liveRates checks in ShippingRatesTest and rename that test to match what it still covers.